Tapping a calendar item or its favorite button can crash the app when the holder's adapterPosition is no longer a valid index into the adapter's items. This can happen, for example, while the list is changing or the holder is detached. Such a tap should be ignored rather than throw.

The click listeners in the view holder read adapterPosition at click time and index items with it directly. That is right for picking the current item. But adapterPosition can probably be NO_POSITION (-1) during a pending layout or after removal, or it can point past the end of a list that was just replaced. Either way items[...] throws an out-of-bounds exception.

I'll switch both handlers to items.getOrNull(adapterPosition) and call the listener only when an item exists. That keeps the read-at-click-time behavior the comment describes and avoids a separate explicit NO_POSITION check that would still miss the stale-index case. For the favorite button, a missing item now yields null, so the "rejected" branch doesn't run and the check isn't reverted. That is the same as what already happens when listener is null. A test should click with an invalid or -1 position and confirm no crash and no listener call.